Background work and main-thread posting across the app go through several overlapping thread helpers, ThreadUtils and ThreadUtils3 among them. The wanted outcome is for all of it to go through one shared helper. In this searcher, the cache save after a successful lookup should still happen off the calling thread.

In ObjectSearcher, once a target record is found, the code builds cachedPath from targetRecord.depth, fills it, and then hands saveCache to ThreadUtils3.getInstance().runInBackground. That is the only reason this file imports ThreadUtils3. The other call sites being moved off ThreadUtils and ThreadUtils3 in this pass use ThreadUtils2.postBackground, ThreadUtils2.postMain and ThreadUtils2.postMainDelayed, all from com.syvetor.basis.utils.threads. So I switch this call to ThreadUtils2.postBackground(this::saveCache), import that class, and drop the ThreadUtils3 import. I call it through static methods rather than a singleton instance, matching the other callers.

The behaviour should stay the same. saveCache still runs off the searching thread, only after cachedPath is filled, and the found record is still returned right away. I should check that ThreadUtils2's background executor does not serialize saveCache behind unrelated long tasks in a way that matters.

One caller in another file still imports com.syvetor.basis.utils.ThreadUtils2 from the older package, next to the threads one. That probably needs a look for a name clash.

A test should confirm that a successful search returns the record immediately and that the cache is eventually saved on a background thread.